The view-binding classes refer to view ids through R.ViewIds, for example R.ViewIds.app_bar and R.ViewIds.toolbarTeamsFiles in the TeamsFolderActivity binder. Everywhere else, the project's ids come from the standard R.id class that Android resource generation produces. These references should use R.id so the binders, annotations and generated bindings agree and the code compiles against the resources as they are generated. Screens such as the Teams folder view need the ids to resolve so their toolbar, refresh layout, text views and list are bound.

The TeamsFolderActivity_ViewBinding constructor binds six fields: appBarLayout, toolbar, swipeRefreshLayout, tvOpenFiles, tvEmptyTeamsResources and rvDataAdapter. It does this with Utils.findRequiredViewAsType, and each id comes from R.ViewIds. The name is unclear. The other references in this set of changes, from the @BindView annotations on TeamsFolderActivity to the FragmentTeamsFilesBinding, ActivitySpaceMembersBinding, ZoomWebActivity and SpaceWallFragment binders, all move to R.id. So R.id is the namespace the rest of the code is meant to use, and it is probably the only one that resolves.

I considered adding a ViewIds alias or a nested class that forwards to R.id. That would hide the mismatch rather than remove it, and it would leave two ways to name the same id. Renaming each reference to R.id keeps the change mechanical. It also keeps the id names (app_bar, toolbarTeamsFiles, swipeRefreshLayout, tvOpenFiles, tvEmptyTeamsResources, rvDataAdapter) the same, along with the field-name strings passed for error messages and the expected classes.

The ids must match across three places for the same screen: the activity's @BindView annotations, this binder, and FragmentTeamsFilesBinding. Those are being updated together. The remaining binders not yet touched still need a search for leftover R.ViewIds uses. A single missed reference would probably break the build. A useful check is that the project compiles. A test that inflates the Teams folder layout should confirm that every required view binds without findRequiredViewAsType throwing.